The banner image adapter passes bare -1 values as the page image's layout size and needs a comment to explain them. The code should say directly that each image fills its page in both directions, so readers don't have to decode magic numbers. Behaviour must stay the same.

In onCreateHolder, BannerImageAdapter builds an ImageView and gives it ViewGroup.LayoutParams(-1,-1), and a comment explains that -1 means MATCH_PARENT. The behaviour is right: the image fills the page, and CENTER_CROP crops any overflow while keeping the aspect ratio. The problem is readability. The meaning sits in a comment instead of in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. This is the same value, so layout and scaling don't change. The comment can then just say the image fills the page in both directions. Writing a helper or a local constant would add nothing, because the framework constant already names the intent.

This fits a wider cleanup of magic numbers. HomePageFragment also drops a literal 0 for LineItemDecoration.HORIZONTAL, and that call site still needs a look to confirm HORIZONTAL really equals 0. For the adapter, a test only needs to check that a created holder's ImageView has MATCH_PARENT width and height and scale type CENTER_CROP.